The foreground-notification code in RingtoneRotationService brings in NotificationCompat.Action under the one-letter alias g. That name is hard to read and says nothing. The action list types should name NotificationCompat.Action directly so the code reads clearly, with no change to how the notification behaves.

Right now the file imports androidx.core.app.NotificationCompat.Action under the alias g. That alias is used in three places: the element type of the actions list, the element type of invisibleActions, and the type of actionIterator in the loop that walks actions. Nothing else in the visible code needs the alias. The lists stay empty, so the loop body does not run for this notification either way. A reader still has to look back at the import line to find out what g means. I could rename the alias to something like Action. I would rather import NotificationCompat itself and write NotificationCompat.Action. That form is the usual one, and it cannot be mixed up with android.app.Notification.Action, which sits near the existing android.app.Notification import.

This is a rename only. The types stay the same, so behaviour and bytecode should not change. Priority -2, setSubText(null), setUsesChronometer(false), and the when, icon and audioStreamType fields on the Notification all stay as they are. I still need to check that no other use of g is left in this file and that importing NotificationCompat does not clash with any other name here. A test only needs to confirm that the service still builds its foreground notification with an empty action list, as it does now.